Across many fragments and dialogs, the field holding the loading-dialog helper is called `pagerAdapter`, even though it has nothing to do with a pager or an adapter. The misleading name confuses readers and invites misuse. It should be renamed consistently so the name says what the field holds.

In UserChangePasswordFragment the `lateinit` property `pagerAdapter` is typed `LoadingDialogManager` and is set in `onActivityCreated` from `childFragmentManager`. The same pattern is copied into LoginDialog, UserRegisterFragment, UserLoginFragment, CommentFragment, FilesListFragment, CylaniaFragment and several others. Some declare it `lateinit`, and some declare it nullable with a `null` initializer. The name probably comes from copy-paste. Nothing about the field suggests paging, so I want `loadingDialog` everywhere. A single shared base property is a possible alternative, but the declarations differ between `lateinit` and nullable, and the classes don't all share one base. So I'll rename each field in place and keep each declaration's type and nullability unchanged.

Because the field is public, other code probably reads it: observers, click listeners and state handlers that receive the fragment and show or hide the loading dialog. Every one of those references needs updating, and I still need to search the project for each of them. A rename has no behaviour to test. A successful compile, plus a quick check that the loading dialog still appears during a password change, is enough.